The home-screen adapters, DayHomeAdapter among them, extend BaseQuickAdapter as a raw type. Their binding methods receive a plain BaseViewHolder and an Object, so every override has to cast to its own view holder and item type. A wrong item or holder type is only caught at runtime. I want each adapter to declare its item and holder types so the compiler checks binding.

Today DayHomeAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and convertPayloads(BaseViewHolder, Object, List), and each starts by casting to VH_Day_Home and Day. Nothing at compile time ties the adapter to Day items. The payload override goes through convertPayloads, which is probably the library's older name for the payload callback. I'll parameterize the class as BaseQuickAdapter<Day, VH_Day_Home>, give convert the typed VH_Day_Home and Day parameters, and move the payload handling to the three-argument convert(holder, item, payloads) overload, with the super call changed to match.

The existing casts become redundant. I'll leave them in for now so the bodies stay untouched and the change stays small. The comment that points to convertPayloads for payload 101 has to name the new overload instead. The divider rule itself stays as it is: only the last row in getData() hides its divider. The same conversion runs across the sibling adapters (ScheduleParent, Habit, License, Focus, ScheduleChild, Gradient) so the module keeps compiling. Where they call library methods whose names changed, such as replaceData becoming setDiffNewData, those calls need updating too. I'll check that the view holders now extend the library holder type the generic bound requires. A test should bind a list and confirm that payload 101 still reaches the new overload and updates the divider when rows shift.